When registration or a password reset is rejected because the verification code is wrong, the user should see "验证码错误" and remain on the same form to correct it. The screen should not close or jump to the home screen.

Today the register test checks only three things after a wrong code: the "验证码错误" toast, that no account id exists for PHONE, and that the login state stays false. Nothing checks what the screen does next. The forget-password flow checks only the "该手机号未注册" toast from get_verification and never submits a bad code through btn_sure. The failure callbacks in those activities probably still finish the activity or start the next screen even when the backend rejects the code, so that code needs a look and likely a fix in the same change.

For register, I'll assert after the error toast that the activity is not finishing and that its shadow has no next started activity. For the reset form, I'll type a code and a new password, press btn_sure, and make the same assertions. I do this before switching to SEED, so the rest of the test keeps its order. Checking both finishing and started activities covers both ways a user could be taken off the form.